In ConfigurationBuilder, three loops read entries from a map and store each key in a local called `pluginId`. The comments there say the key is the qualified extension ID built during building, such as "com.a.uml", and not the plugin id attribute on its own. The variable name contradicts those comments and misleads anyone changing the code. The local should be named for what it holds. Behavior must stay exactly as it is.

In three places in ConfigurationBuilder, the loops walk map entries, cast each key to a String and store it in a local named `pluginId`. They then either pass it to `setPluginID` on an ExternalResourceDescriptorImpl or MetamodelDescriptorImpl, or hand it to the ResourceDescriptorImpl constructor. The comments next to these loops say the key is the qualified extension ID, for example "com.a.uml", and not the plugin id attribute alone. The code and its comments disagree, and the name invites someone to treat the value as a bare plugin id, for instance by concatenating an extension id onto it a second time.

I'm renaming the local to `extId` in all three loops so it matches what the map holds. Another option is to also rename `setPluginID` or change what gets stored. But the descriptor setters and constructor belong to other classes, and I don't know what depends on their current meaning. That would be a wider change, and it would need a look at those classes and their callers first. This pass keeps to local names only. The values passed, `setExtensionID(ext.getAttributeValue(ID_ATTR))`, and everything else in the loops stay the same.

Since only local names inside method bodies change, nothing outside the file is affected. No signatures change and no fields are touched. I just need every use in each loop updated so it still compiles. A test doesn't need to pin anything new. Existing tests that check descriptors get the qualified ID as their plugin ID should keep passing unchanged.